The floating button only comes back where the user left it when the "save position" setting is turned on. With that setting off, it always appears at the default top-left spot. The button should always reopen at its last stored position, with no separate opt-in needed.

When the floating button is set up, WindowManagerService builds lpButton with TOP | LEFT gravity. It copies Settings.getPositionX() and getPositionY() into lpButton.x and lpButton.y only when Settings.enableSavePosition() is true. Otherwise x and y keep whatever overlayParams leaves them at, which is probably zero, so the button shows up in the top-left corner. Restoring the position should not depend on that toggle, so I'll remove the condition and always apply the stored coordinates.

I still need to check what the getters return before anything has been saved. Their default should match the old default placement, likely zero. I also need to check whether the touch listener, or something else, saves the position only when enableSavePosition is on. If it does, the stored values would never update, and that code must change too. Any other callers of enableSavePosition, and its settings UI entry, probably need a look as well. A test should confirm that lpButton takes the stored x and y whatever the old flag says, and that a fresh install places the button at the default spot.